The end-ride photo screen has no way to keep track of the photos taken during the step or to move into the capture step with a chosen photo. The view model needs to hold those photos and show the camera when capture is requested. The screen binding depends on this.

Right now EndRidePhotoViewModel can only request a capture. requestCapture makes an images_tmp folder under filesDir and sends a timestamp-named jpg file to photoTextChannel. Nothing in the view model remembers which photos have come back, and nothing sets the state so the camera appears. The binding code already imports photos.PhotoStep and expects to call into the view model with a photo and a step. So I am adding a PhotoStep enum, which for now has only CAPTURE, and a setPhotoState(photo, step) entry point.

I keep the photos as a MutableStateFlow list so the UI can collect it. It starts empty, and each non-null photo is appended. A null photo means "keep the current one": the list is left as it is and state.a stays the same. For CAPTURE I go through the existing update(null) helper and copy the state with a set to the photo (or the old value) and e = true to show the camera. I use a when over the enum rather than a boolean so later steps can be added without changing the signature. A test should check three things: a null photo leaves both the list and a unchanged; repeated photos pile up in order; and e becomes true after CAPTURE.